The contest list screen's tab strip is bound through a navigation-tracker class. That is the wrong type for the included main header layout. The fragment expects the header's own views, such as the CSR button it hides, but cannot reach them. The tab strip should be bound and exposed as the project's generated main-header binding, so the list screen can work with that header directly.

Right now the concrete binding constructor takes objArr[3] and, when it is non-null, wraps it with NavigationTracker.bind. It passes that result to the NewContestListBinding2 superclass as the `tabs` argument, and the superclass declares `tabs` as a NavigationTracker. The view in that slot is really the included main header layout. The fragment also has to hide a header child, and after the fragment change that child is csrButton. So the type is the mismatch. I'll switch the import and the bind call to LayoutMainHeaderBinding. I keep the null check, because a missing include should still give a null `tabs`. I also update the comment to say no header is bound. I'm not adding some adapter around NavigationTracker, since the generated binding already exposes the views.

The superclass field and constructor parameter have to change along with this, and so does every use of `tabs` in the fragment. Any other place that still touches NavigationTracker through `tabs` probably needs a look too. A test should inflate the list screen and check that `tabs` is a LayoutMainHeaderBinding, that its csrButton ends up GONE, and that `tabs` stays null when the include is absent.